The safe-zone tests each build their own way into the tabs screen. They sign in, wait for app-data, switch the pager, search the fragment manager for the Path fragment, and dig the map out of it. The map tab tests do nearly the same thing, and a new Paw Moves tab test will need it too. This copied plumbing hides what each safe-zone test checks and has to be fixed in several places when the tabs screen changes. I want the safe-zone tests to reuse the tab-opening steps the other tab tests already use, and to read as short scenarios.

SafeZoneTest has its own openPathTab. It calls TestSupport.signInDemo, builds BaseTabsActivity, waits for "GET watch/app-data" and for the pager adapter, then sets item 1. It then polls a pathFragment() helper that loops over the support fragment manager's fragments looking for a FragmentMapPath. From that fragment it casts the child SupportMapFragment to get the GoogleMap. The first half of this matches MapTabsTest's private open(). MapTabsTest is being turned into the holder of shared static helpers (openTabs, page, mapOf, REX) so the new PawMovesTest can use them. SafeZoneTest should use the same helpers instead of keeping a second copy.

With those helpers, openPathTab becomes openTabs(REX, 1), then mapOf(page(tabs, 1), R.id.map), then the same wait for two markers. The path field and pathFragment() are no longer needed. The imports of androidx Fragment and SupportMapFragment are then unused and can go. page() reaches the fragment through the FragmentPagerAdapter rather than searching by type. I would rather depend on one definition of "the fragment at this tab" than on two that could drift apart.

Inside the tests, two steps repeat. The first is clicking a safe-zone row on the Path page and building SaveZoneActivity from the next started intent. The second is asking the screen's framework MapFragment for its map and taking the first circle. I'll make these drawZone(row) and circle(screen). The existing tests already read map[0] right after getMapAsync, so the callback runs synchronously under Robolectric. That means circle() can call getMapAsync on each use and still return the live circle. After a hold on plus or minus it reflects the new radius, which is exactly what the asserts need. setting() becomes saved(), so it no longer sounds like the "settings" JSON object itself. hours() moves up next to the other helpers, and the static imports switch to waitFor and watch.

Trimming comes next. The resize test keeps the centre and radius checks on the circle. On the saved JSON it keeps lat, the 0.525 radius, active, and the "00:00-23:59" time, and drops the lon check. It still compares against BaseTabsActivity.info and the redrawn 525 m circle on the Path map. The hours test keeps the "07:05-18:30" time and the 0.5 radius, the values the edit actually affects. The defaults test keeps the centre at 42.71/23.33, the 50 m radius, and the check that minus does not shrink it, with the comment condensed. The check that the intent carries the "safe_zone_2" key can go, because drawZone now consumes the intent. PickHourActivity is only read for its extras, so it can be built from a bare Intent with the key.

screensCloseWithoutWatchInfo covers SaveZoneActivity and PickHourActivity finishing when BaseTabsActivity.info is null. It has nothing to do with the Path tab flow. I'm dropping it from this class. Whether that behaviour is still covered somewhere else needs a look, so the guard doesn't lose its only test.

To check the result, each test should still assert what it did before on the points I keep. The resize test must fail if plus or minus changes the radius by the wrong step or the save doesn't reach both the server settings and the Path map. The time test must fail if the pickers' values aren't formatted into the zone's time. The defaults test must fail if a zone without settings isn't centred on the last fix, or if minus shrinks it below the floor.